The college-entrance menu test opens the "我的志愿表" (my volunteer forms) page from the personal center tab. It leaves that page alive after the test finishes. The page registers a listener on an event bus that is shared across the whole test process, and nothing ever takes it off again. Later tests in the same run can then see stray events or hold on to a stale activity. The test should own the forms page it opens and shut it down completely when the test ends, so each test starts with a clean event bus.

Right now the test taps "我的志愿表" and then calls the shared helper LoggedIn.next(main, CollegeOwnerVolunteerActivity.class) to get the launched activity. That gives me an activity instance but no handle on its lifecycle. The @After method only calls LoggedIn.stop(server), so the forms activity is never paused, stopped or destroyed. Its event-bus listener probably registers on start or create and unregisters on stop or destroy. If so, it stays subscribed on the process-wide bus after the test ends, and it can leak into whatever test runs next.

I can't see what next does inside, and changing that shared helper could affect other tests that rely on it. So I'll build the activity here myself. First I wait with waitFor until shadowOf(main).peekNextStartedActivity() is non-null. Then I take the intent with getNextStartedActivity() and assert that its component class name is CollegeOwnerVolunteerActivity. After that I build the activity with Robolectric.buildActivity(..., open).setup().visible() and keep the ActivityController in a field. The assertion keeps the check that the right screen opened, which next probably did before. Passing the real intent keeps any extras the menu puts on it.

In @After I run pause().stop().destroy() on the controller before stopping the server. I guard it with a null check, because the test can fail before the forms page is built and the controller would still be null. The next import is no longer used, so it goes. I add imports for Intent, shadowOf and ActivityController. What this should pin down is that after the test, no listener from the forms page is left on the bus. The real check is that the test still passes when run together with the other tests in that process, not only on its own.